AutoSuggestFragment refers to the material-dialogs library through unclear short names: `f_2` for the dialog, `f_2.e` for the button callback and `f_2.d` for the builder. Its dialog hooks should use the library's readable names, consistent with the other dialog fragments, so the code can be understood and maintained.

AutoSuggestFragment overrides two dialog hooks from its base class. `createDialogCallback` returns null and is typed as `f_2.e`. `configureDialog` does nothing and takes an `f_2.d`. Both come from an import of `com.afollestad.materialdialogs.f_2`. These are the library's MaterialDialog, its ButtonCallback and its Builder under names that say nothing. The same rename is going through the sibling fragments: CalendarFragment, CalendarDialogFragment, PrivacyPolicyDialog, UserFeedbackDialog and TripTypeDialog. The base class's abstract signatures probably move to MaterialDialog.ButtonCallback and MaterialDialog.Builder at the same time. If so, this override stops compiling unless it follows.

The fix is to import MaterialDialog and retype both overrides. The bodies stay the same: a null callback and an empty configure method. I will use the nested-type form through the import rather than fully qualified names, because this file already imports the class at the top. There is no behaviour to test. The real check is that the module compiles against the base class signatures, which I still need to confirm, and that the overrides still match.